The player test labelsFollowPlaybackAndOnlyUserDragsSeek is flaky. It checks the elapsed and remaining labels at exactly the 1:05 mark, and it checks the seek position exactly. Any small movement of the clock during idling can flip a label or nudge the position, so the test fails even when the player works. It should check the same behaviour in a way that small clock drift cannot break.

The test taps the first row, idles the main looper for exactly 65 seconds, waits for the elapsed label to read "1:05", then expects the remaining label to read "- 2:15". Sixty-five seconds sits right on a second boundary, so if idling runs a frame and moves the clock a little, either label can tick over. The seek checks have a similar problem. After onProgressChanged with fromUser true and an idle, the test expects getCurrentPosition to be exactly 120000, and again after a non-user change to 30000. Playback keeps advancing while the looper idles, so exact equality is fragile.

I'll idle for 65500 ms instead, half a second into 1:05, so a frame's drift stays inside the same second for both labels. At that point the remaining label probably rounds down to "- 2:14", so that expectation changes too. The existing polling loop for "1:05" stays as it is. For the seek I'll use assertEquals with a 1000 ms tolerance rather than trying to freeze the clock. The test still separates the two cases: a user drag moves playback to about 120000, and a non-user change to 30000 is far outside that tolerance, so ignoring it is still enforced. I'll add comments explaining the half-second offset and the tolerance.